Two branches of FolderCreateTask, kind 4 (sending a queued crash report) and kind 13 (replaying lifecycle callbacks to a late-added listener), treat their arguments as the wrong types. Those paths can fail or misbehave. Both should work with the objects actually handed to them.

Kind 4 casts arg3 to ServiceHolder, then works with a PendingReport from arg1 and a retry count that is reset only after send returns. That work really belongs to a rate-limited report queue that owns the sender, the retry state and the step logic. Kind 13 casts arg1 to BundleSaver, but the body replays restore, start, resume and post-resume callbacks up to state.type. If callers pass anything else, the casts throw ClassCastException. Even when they succeed, ServiceHolder and BundleSaver probably lack the members these branches call.

I am adding a ReportQueue, with its Sender, RetryState and getStep, and a LifecycleCallback2 interface with the four callbacks. I am pointing the casts at them rather than bolting methods onto the old types. I keep the local name serviceHolder to keep the edit small. Callers that build kind 4 and kind 13 tasks still need checking. Tests should confirm that kind 4 calls send on the queue, and that state type 3 replays restore, start and resume but not post-resume.